The splash screen's 15-second fallback, which moves on when location or network callbacks never arrive, is cancelled whenever the screen is paused. It only comes back after a full stop and restart. A permission prompt or a brief overlay can pause the screen without stopping it, and the user then stays on the splash screen indefinitely. Separately, the fallback plus a late callback can open the next screen twice. Each return to the foreground should restart the full fallback, and only one next screen should ever open.

Today `forceMoveToNextScreenRunnable` is posted in `onStart` and removed in `onPause`. The two callbacks are not symmetric. A pause without a stop, such as the runtime permission prompt or a dialog over the activity, removes the timer. The following `onResume` never re-posts it, because `onStart` does not run again. That `onResume` re-runs the whole location and network check, so if those callbacks never come, nothing moves the user on. The fix is to post the timer in `onResume`, which pairs it with the removal in `onPause`. Every foreground return then gets a fresh 15 s and never gets two queued copies. `onStart` is left with nothing but the super call. I also update the `onPause` comment so it names the right callback.

Because the fallback can fire after a path has already opened the next screen, `openHomeOrLoginActivity` needs a guard. If `isFinishing()` is true, it returns early. This assumes every branch calls `finish()` after `startActivity`, which I still need to check. A test should pause and resume without a stop and confirm the fallback still fires 15 s after the resume. It should also trigger the fallback after a normal callback has navigated and confirm that only one next activity is launched.